Error screens that show a Spanned description only make the links that were already marked up in the message tappable. Plain web addresses written in the text show up as ordinary text. Those addresses should also be clickable, and the existing marked-up links must keep working.

Right now setDescriptionSpanned assigns the Spanned message straight to tvDescriptionErrorV2. The comment notes that link clicks rely on the LinkMovementMethod set in onViewCreated, so only the URLSpans already inside the message respond to taps. Bare URLs in the text never get a span. Setting autoLink on the TextView isn't a good fix, because autoLink re-linkifies the text and probably drops the hand-made spans, which are the ones I most need to keep.

My plan is to wrap the message in a SpannableString and run Linkify.addLinks with WEB_URLS on it. Then I read the URLSpans back from the original message and set each one again at its original start, end and flags. That way an authored link is kept even where it overlaps a detected one. It is still worth checking how Linkify treats text that already carries a URLSpan. A test should cover three cases: a message with only a raw URL, a message with only an authored link, and a message whose authored link text is itself a URL. In every case the authored target has to stay clickable.